The comment action menu (copy, delete, report) and the negative-feedback dialog are separate classes that do nearly the same job. The comment menu should use the feedback dialog, so there is one list-of-actions dialog to maintain.

Right now NegativeFeedbackDialog imports CommentAction from the comment model package. It wires its CommentActionAdapter through a setListener call, both in setFeedbackListener and when it builds the adapter from feedbackReasons. CommentActionMenus still builds and returns an ActionMenu. I want CommentActionMenus to return a NegativeFeedbackDialog built from the same action arrays. Then ActionMenu is no longer needed, and I can fold it away once I've checked that nothing else uses it. CommentAction is really an action definition and not a data model, so I'm moving it into an action package. Every importer has to follow: this dialog, the adapter file, and probably others I still need to look up. While I'm touching the adapter, I'm turning its listener into a plain Kotlin property, so the dialog assigns feedbackAdapter?.listener directly.

The behaviour I must keep is in the setFeedbackListener comment: the listener has to work whether it is set before or after the dialog is created. So I keep storing it in feedbackListener and hand it to the adapter when the adapter is built. When feedbackReasons is null, no adapter exists, the safe call does nothing, and the list stays empty. Arrays.asList returns a fixed-size view over the shared static arrays, so the dialog must never add or remove entries. A test should check three things. First, each createMenu overload yields the documented action sets, with canDelete taking priority over canReport. Second, a listener registered before creation still receives clicks. Third, a null reason list leaves the list empty without crashing.